The seek-map code refers to its seek-point types by opaque names (ki9, ni9). That makes getSeekPoints in SeekTable and its sibling seek maps hard to read and review. The types need readable names across every seek-map implementation, with seeking behaviour left exactly as it is.

SeekTable.getSeekPoints binary-searches timesUs and builds a point from the matching time and position. It returns a single-point pair when the found time is at or after the requested one, or when it is the last entry. Otherwise it pairs that point with the next entry. Only the types are unclear: ki9 is a pair of points and ni9 is a time/position point. I am renaming them to EndpointPair and SeekPoint, and not wrapping them or adding helpers, because the logic is fine and a plain rename keeps the change mechanical.

The rename has to reach every user. ChunkIndexSeekMap uses these types for its start point, its reader comparison (which becomes first.position), and its table lookup. TimeRemapper uses them too, and the li9 interface's default methods use EndpointPair. Other callers probably exist and still need a look. A test should pin down that SeekTable returns the same pair as before for an exact time hit, a time between entries, and a time at the last entry.